The room map can only be reached inside the search result list. Users want to open it as its own screen from the list's map button, with the searched landmark as a tappable title that opens the location picker. The map embedded in the search list must keep working as before.

Today this activity builds the map fragment with `mapFragment.initModel(getRoomListModel())` and calls `listFragment.setCityId(cityId, cityName, cityPinyin)`. For the standalone map, `FindRoomByMapFragment.initModel` now also needs the city id, the `fromWhere` source and a `TextView` in which it shows the chosen landmark. `setCityId` also gains a fourth int parameter. So every existing caller has to pass these values, and this activity is one of them. I pass our `cityId` and `fromWhere`. For the int, I pass 0, which probably means the default case, but I still need to check its meaning in the list fragment.

The embedded map has no landmark bar, because `headerView` covers its filters. I could make the fragment accept a null title, but then every place that writes to it would need a guard. Passing a detached `new TextView(this)` lets the fragment write its landmark text into a view nobody sees, and the fragment stays unchanged. A test should check that the embedded map still opens and filters without crashing. It should also check that on the standalone screen, the chosen landmark shows up in the title.